The SDK's uncaught-exception hook replaces whatever default handler the host app had installed, so the app's own crash handling never runs. Exceptions should still be reported as an event and then passed on to the previous handler. Tests must not leak the handler.

Right now MelvoTraAgent installs a default uncaught-exception handler that only posts an event. Any handler found there before is dropped, so the host's crash reporter or the platform's normal termination never sees the exception. The fix is to capture the existing default handler when the agent is built and call it after sendEvent, if it is not null. The event goes out on a new thread, so the previous handler may end the process before the event is sent. I'm keeping that order rather than blocking the crashing thread.

On the test side, the SDK now chains to whatever default it found, and each test installs its own. SdkTestBase therefore has to record the default handler as it stands when the test object is built and restore it in teardown. Otherwise the tests start chaining into each other's handlers. The test should set a recording handler before startSdk, throw on a fresh thread, and check two things: that the event arrives, and that a throwable reaches the recording handler.